Java callers of the P2P tool class have to read and write its connection state through generated getters and setters. This state covers the action listener, SSID, password, BSSID, channel, connection status and P2P info. Those callers should be able to use these members as plain public fields, keeping the same names, the way Java code expects.

P2pTool is a Kotlin class. Its properties mP2pActionListener, mSsid, mPassword, mBssid, mChan, mConnectionStatus and mP2pInfo compile to private backing fields plus getters and setters. Java code in the project probably refers to them directly, for example tool.mSsid or tool.mConnectionStatus, and that only works if they are real public fields. Annotating each one with @JvmField exposes the field under the same name, so those Java call sites don't have to be rewritten to use getMSsid() and similar accessors. These are plain var properties with no custom accessors, lateinit or open, so the annotation is legal on them.

I'm deliberately leaving mWifiP2pManager, mChannel and mDiscovering as they are. I assume they aren't reached as fields from Java, but I still need to check that. Any Java code that currently calls the generated accessors for the annotated properties will stop compiling, because those accessors disappear. I need to search for getMSsid, setMChan and the like and switch them to field access. A compile of the Java callers is the real test here.